Debug logging calls across the app wrap their argument in a redundant `(Object)` cast, for example `LogUtils.d((Object) "accessToken is null")`. This clutters the code and hides what is being logged. The calls should pass strings and values directly, with identical logging output.

In this API class, the profile update logs `userInfo.getBirthday()` and `loadSession` logs a literal message. Both go through `LogUtils.d` with an explicit `(Object)` cast, and the same pattern repeats in many other classes, often with parentheses around a string concatenation. Elsewhere, for example in `BasicCallback`, `LogUtils.d(result.toString())` already takes a String without any cast, so the library accepts plain arguments. The cast probably only forces one overload. I need to check that dropping it does not send a String to a different `d` overload that treats the first argument as a format string. If one exists, a message containing `%` could print differently or throw.

I'm doing this as a sweep across every call site rather than adding a wrapper helper, because the calls are plain and the cast adds nothing. I'll also drop the extra parentheses left around concatenations. What I need to check afterwards is a clean compile, and that the logged text stays the same, including any messages that contain `%`.